The Colors helper class gives only a transparent constant, but callers also read Compose's Black and Unspecified colours from it. They also ask it for a colour's alpha, for a copy with a new alpha, and whether two packed colours are equal. These are missing today, so that code cannot build. The class should offer them with the same meaning as Compose's Color.

Right now Colors holds only TRANSPARENT (packed 0) and a private constructor. Code elsewhere expects more from it: the Black and Unspecified constants, an alpha getter, an alpha copy, and an equality check on packed longs. It asks for these under the names Black, Unspecified, getAlphaComponent, copyAlpha, colorEquals and equalsPacked, so I have to match those names exactly, odd casing included. ColorValue already carries BLACK, UNSPECIFIED, alpha, withAlpha and isSame. ColorValues delegates to it the same way, so I hand everything off to ColorValue and do not repack bits here. That keeps one source of truth for the colour-space-aware alpha math, which plain bit shifts would get wrong for non-sRGB colours.

Unspecified has to stay distinct from Transparent, because draw calls treat it as "no colour given". colorEquals and equalsPacked are deliberately the same check. A test should confirm that copyAlpha followed by getAlphaComponent gives back the alpha that was set, that Black differs from Unspecified, and that the equality methods agree with ColorValue.isSame.